The mall pages we open in the X5 web view, such as the shopping cart, have no idea who the user is and no way to send them back into the app. The lucky-draw page already gets the user's token and can tell the app to return to the main screen with a given tab selected, "home" or "orderList". The mall pages need the same treatment. They should receive the logged-in token and mark themselves as Android. They should also be able to close themselves and switch the main screen's tab.

Today X5WebViewActivity reads the "url" extra and loads it as is. It enables JavaScript but registers no JavaScript interface, so a page has no way to talk back. The lucky-draw flow already does both jobs: LuckyDrawActivity hands the page a token, and the main screen switches tabs when a WebViewGoAppEvent is posted on EventBus. I want to reuse that existing event rather than invent a second path. MainActivity's subscriber then stays the only place that maps "home" and "orderList" to pager positions.

For the token, callers probably pass it as a "token" extra, the way LuckyDrawActivity hands it on. When that extra is present, I append token=…&phoneType=android. I use "&" if the URL already has a query and "?" if it doesn't, and I do this before loadUrl. When the extra is absent, the URL stays as it is, so other pages opened in this activity are unaffected. I won't URL-encode the token here. That is worth a later look if tokens can contain reserved characters.

For the way back, I register an object under the name "android" whose goApp method carries @JavascriptInterface. The name needs to match what the web side calls, probably window.android.goApp. JS bridge calls arrive off the main thread, so I hop onto the UI thread with runOnUiThread before posting the event and calling finish(). The nested class has to be public so a test can fetch it from the shadow web view and call goApp directly.

The test should open the shopping cart from the person tab while logged in. It should assert that the last loaded URL carries the token and phoneType=android. Then it should call goApp("orderList") and check that the activity finishes and the main pager lands on index 3. The old assertion that posted events straight to the pager moves into this test, now driven through the bridge.